The nested enum inside AreaFilterList is being renamed from Direction to FilterDirection. The UI-side FilterDirection wrapper, which pairs each value with an "Inbound" or "Outbound" label, still refers to the old name, so it will not compile against the renamed type. It needs to follow the rename and keep the same labels and value lookup, so that lists and combos still show the right text.

The FilterDirection enum here wraps AreaFilterList.Direction. The IN and OUT constants hold that value and a label, and toString returns the label. A static HashMap keyed by the wrapped value backs fromValue, and getValue hands the value back. Once the nested type is called AreaFilterList.FilterDirection, every reference to AreaFilterList.Direction here breaks. That covers the constant arguments, the field, the map's generic types, the constructor parameter, getValue's return type and fromValue's parameter. The fix is a mechanical rename of the qualified type. I'll keep the fully qualified AreaFilterList.FilterDirection form and not import it. With an import, the simple name would clash with this enum's own name, FilterDirection, so the qualifier is what keeps the two apart.

Behaviour does not change. The labels, the map population in the static block, and fromValue returning null for an unknown value all stay the same. Callers such as FilterEntryEditor, which stores direction.getValue() in a local variable, must switch their declared type to the new name. Other uses of the old nested name probably need a search across the project. A small test should check that fromValue(getValue()) round-trips for IN and OUT, and that toString gives "Inbound" and "Outbound".